If a login or other request finishes while the login screen is briefly in the background, the result is thrown away. The progress dialog stays up, and a successful login never moves on to the next screen. The user is left stuck. When the screen comes back to the foreground, the user should see the outcome they would have seen had they stayed.

Right now `onFinishLoading` in `LoginPresenter` returns early when `activityHelper.isInForeground()` is false. Everything after that check never runs, including `view.hideProgressDialog()` and the switch that routes on the request code, such as `RT.AUTH_LOGIN_FACEBOOK`. A session can therefore be logged in with nothing on the screen to show it. Calling the view while the activity is paused is probably what the guard was meant to avoid, so I keep the guard. Instead of dropping the result, I store the request code and result in two fields. A new presenter `onResume` replays them through `onFinishLoading`. `LoginActivity.onResume` has to call it after `super.onResume()`.

I keep only one pending slot. If two results arrive while the screen is paused, the later one replaces the earlier one, and I accept that as the simple choice. The replay clears `pendingCode` before delivering, so a nested pause cannot loop. A result that is legitimately null still replays, because the null check is on the boxed code and not on the result. The test in `SessionTest` should pause the screen mid-login and wait until the session is logged in and no longer loading. It should then resume and assert that `SplashActivity` starts.